The billing initialization coroutine in this package uses the package's own look-alike types for continuations, coroutine scope, suspension markers, debug metadata, the two-argument suspend function and the unit value. They do not line up with the real Kotlin and kotlinx coroutine runtime that the rest of the billing code is moving to. The lambda should interoperate with the standard coroutine machinery. It should call the billing client's connection and SKU-detail helpers under their current names. Its behaviour stays the same: connect, query details in up to three steps, then start collecting purchase updates. This matters because the mismatched types keep the billing startup path from building against the updated client.

`BillingPayInitLambda` is a state-machine lambda with three suspension points, labels 1 through 3. At label 1 it starts the billing client's connection. At labels 2 and 3 it asks the proxy for product details, using a list and a tag obtained through `WebViewResolver.decode`. Finally it launches `BillingPayCollectLambda` on the default dispatcher through `ToastUtils.launch` and returns the unit value. Its signatures use `Continuation2`, `CoroutineScope`, `CoroutineSingletons`, `DebugInfo`, `SuspendFunction2` and `UnitValue`, all from this package. None of these are the types the Kotlin runtime and kotlinx.coroutines hand around.

The sibling lambdas are being moved onto the real types: `BillingPayCollectLambda`, `PurchaseCheckLambda` and `ValidPurchaseFilter`, the last of which lives in `app.billing` next to `BillingPayClient`. This class has to follow. If it doesn't, `create` and `invoke` would produce or cast to a continuation type that nothing else accepts. The `ToastUtils.launch` call would also pass a scope and a child lambda of mismatched kinds.

So I swap the imports over to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope. I also import `BillingPayClient` from `app.billing`. The class then implements `Function2` rather than `SuspendFunction2`. `create` and the constructor take and return `Continuation`, and `invoke` casts its second argument to `Continuation`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, and the tail of `invokeSuspend` returns `Unit.INSTANCE`. The annotation keeps the same c, f, l and m values and only changes its type, so stack traces and debug info still describe the same source lambda.

The same pass renames two calls. The connection call becomes `BillingPayClient.startConnectionDefaults`, with the same arguments: 0L, 0L, 0.0, this and the mask 7. Both detail calls become `queryDetails` on the proxy. I could have kept the old names and added wrappers, but the rest of the billing code is moving to these names, so the call sites should say what they call. `LambdaWithArity`, `RequestUtil`, `ToastUtils`, `DispatcherProvider`, `ErrorReporter`, `Logger2` and `WebViewResolver` remain package-local.

`LambdaWithArity` still needs a look. Its constructor and its abstract `create` must now accept kotlin's `Continuation`, or the overrides here won't match. The same goes for `ToastUtils.launch`, which must take a kotlinx `CoroutineScope`. I also need to confirm that `AppServices.queryDetails` exists as a suspend method taking a list, a tag and a continuation. The suspension checks compare each result to `CoroutineSingletons.COROUTINE_SUSPENDED` by identity. That only works if the callee returns the kotlin intrinsic marker, so `startConnectionDefaults` and `queryDetails` must be compiled against the same runtime. Otherwise a suspended call would be treated as finished and the state machine would run ahead. The resume paths for labels 1 to 3 go through `RequestUtil.check`, and their exception handling should keep working, provided `RequestUtil.check` handles kotlin's `Result` failure shape. That too needs confirming.

A test should drive the lambda through `invoke` with a kotlinx scope and a test continuation. It should pin down several things. When the billing client and the proxy return the suspension marker, the lambda returns that same marker and records the right label each time. When they complete immediately, it returns `Unit.INSTANCE`. Only after all three steps does it launch the collector lambda on the default dispatcher.